The safety signal configuration log message declares fields that do not match the logging schema. It has signals, sensitivity, enabled and configId. The schema wants an id, a subscription end timestamp, an integer value and the enabled flag. Events built through the Kotlin logging builders need to carry these fields so they are recorded correctly.

Right now SafetySignalConfigurationLog holds a FieldMessage signals_, an int sensitivity_, a boolean enabled_ and a String configId_ that defaults to empty. The other logging messages are being brought into line with the same schema. SafetySituationEndLog and SafetyCallEndLog now use a leading String id_, and the new PdmsEvent DSL stores this message in safetySignalConfigurationLog_ under presence bit 1. So I reshape this class to match. I put an id_ String first, defaulting to "" as before. Then I add a protobuf Timestamp subscriptionEndDate_, which means swapping the FieldMessage import for com.google.protobuf.Timestamp. Then come an int value_ and the existing enabled_.

Renaming configId_ alone would be the smaller edit. It leaves signals_ and sensitivity_ in place, though, and those fields are not in the schema. The field-order metadata set in the static initializer probably lists the fields in order. It needs a look so that it matches the new declarations, and so does any code that reads the old names. A test should build a PdmsEvent with this log set. It should check that presence bit 1 is set and that id, timestamp, value and enabled round-trip, with a missing id read back as "".